The family member currency bill presenter and its view use names that mislead. The entry point called preShowBills really reloads from page 1. The view's showToast hook carries errors and "loading, please wait" notices. Both should be renamed to say what they do, so callers read clearly.

preShowBills does no pre-showing. It calls loadBills with page 1, and its own doc comment says it always restarts and clears both lists once the response arrives. reloadBills states that intent. The activity already calls getMvpPresenter().reloadBills from onDateSet, so the presenter must expose that name. Keeping the old name as an alias would leave two entry points for one action, so I rename it outright. I still need to check whether any other caller uses preShowBills.

The view callback is used when a load is already in flight ("正在加载,请稍后...") and in onError with e.getMessage(). Both are error-like messages, so showError fits. The activity's override changes to showError and still calls toast(msg). BillItemsView has to declare showError in place of showToast, and any other implementer needs the same rename. Behaviour does not change: the loading guard, the null check on the view and the page retry in onError stay as they are. A test should confirm reloadBills requests page 1, and that a call made while loading, or a failed request, reaches showError with the expected text.